The view binding for TaskWithStoreActivity does not work with the ButterKnife library the project builds against. Its field lookups use an unclear `Utils.a` call, and it cannot release its views when the activity unbinds. It should bind the tab layout, title bar and pager, and clear them on unbind.

Right now the constructor stores the target and fills `mTablayout`, `mLayoutTitle` and `mViewpager` through `Utils.a(source, id, description, Class)`. That name is unclear and probably does not match the `butterknife.internal.Utils` API the other bindings are moving to. Those bindings use `findRequiredViewAsType` for typed lookups. The class has no `unbind()` either. The class header is cut off, but like its siblings it probably implements `Unbinder`, so it likely won't compile, and the activity can't drop its view references.

The fix follows the pattern used in ScienceFragment and ImageChooseActivity. Each lookup becomes `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. I add an `unbind()` that throws `IllegalStateException("Bindings already cleared.")` when called twice, nulls all three fields, then nulls `this.target`. There are no click listeners here, so there is nothing to detach. The imports probably need checking to confirm `Utils` resolves to the internal package. A test should bind against a layout with the three ids, check the field types, unbind, check the fields are null, and check that a second unbind throws.